The image picker's coroutine classes, starting with the one that clears the selection, are hard to read and maintain. They extend, implement and call types with unclear short names such as i_2, n_2, e_2, a_2, C_2, w_2 and D_2, and they import the base view model from a bare `base` package. I want them written against the standard Kotlin coroutine, function and Unit types and the app's own base view model, so anyone reading them can tell what they do. What each coroutine does to the picker state must not change.

ClearSelectionCoroutine is a two-argument suspend lambda in the form the compiler emits. It extends i_2, implements n_2, and builds a fresh copy of itself in create. It casts its arguments to D_2 and e_2 in invoke, then runs invokeSuspend with C_2.a. invokeSuspend calls b_2.l0 on the incoming result and reads the current ImagePickerState from contentFlow. It then calls processEvent with a copy that puts the same empty value, w_2.a, into both list slots, using false, 0.0f, null, null, 0 and mask 64. It returns C_2.a. None of these names says what it is. From how they are used, they probably map to SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, CoroutineScope, ResultKt.throwOnFailure and the shared empty list.

I will swap each name for its Kotlin counterpart and leave the method bodies in their current shape. I could rewrite the class as an idiomatic Kotlin suspend lambda, but that would change the class, its constructor and how PhotoViewModel launches it. That is a larger change. Keeping SuspendLambda with Function2<Object, Object, Object> keeps invoke(Object, Object) and create(Object, Continuation) exactly as callers use them now. CollectionsKt.emptyList() returns one shared instance, so both slots still receive the same list, as they do with w_2.a. The unused coroutine_SUSPENDED local is harmless and I will keep it. The BaseViewModel import moves to app.base, so that class has to exist there. The other coroutines in this package need the same swap in the same pass, or the build will mix the two sets of types: SetAllItemsCoroutine, SetSelectedItemsCoroutine, SetQueryCoroutine, SetLoadedCoroutine and probably more.

A test should invoke ClearSelectionCoroutine against a PhotoViewModel seeded with non-empty lists. It should check that the result is Unit.INSTANCE. It should also check that processEvent receives a state whose two list slots are both empty, with the other fields handled as mask 64 specifies. A second case should pass a failure result into invokeSuspend and expect it to throw before any state is written.